The Conscrypt socket factory in this file depends on opaque helpers: a support flag `mv0.d`, an adapter `ov0`, and an interface `j91` with methods `e` and `n`. It should plug into OkHttp's deferred socket adapter mechanism directly. That way Conscrypt sockets are detected and adapted through the library's own platform types, and the code is readable and consistent with the rest of the platform layer.

Right now `nv0` implements the unclear interface `j91`. Its `e` method reports a match only when the flag `mv0.d` is true and `Conscrypt.isConscrypt` accepts the socket. Its `n` method always returns a fresh `ov0`. I'm fairly sure `j91`, `mv0.d` and `ov0` correspond to OkHttp's `DeferredSocketAdapter.Factory`, `ConscryptPlatform`'s support check and `ConscryptSocketAdapter`. So I'll implement `DeferredSocketAdapter.Factory` and override `matchesSocket` and `create`. The guard will be `ConscryptPlatform.Companion.isSupported()`, and `create` will return a new `ConscryptSocketAdapter`.

The match logic keeps its shape: the support check runs first and short-circuits, so `Conscrypt.isConscrypt` is still only reached when Conscrypt is supported. Callers that referred to `nv0` through `j91`, or called `e` and `n`, probably need updating too, and `mv0`/`ov0` may become unused. A test should pin down that `matchesSocket` is false whenever support is absent, and true for a Conscrypt socket when support is present. It should also check that `create` yields a `ConscryptSocketAdapter`.